The app needs to keep simplified monthly and daily records, but a fresh install's database has no tables to hold them, so saving or reading that data fails. When the database is first created, it should also have storage for both record types.

Right now onCreate in DatabaseHelper calls TableUtils.createTable for each entity in turn: actions, temperature, sleep temperature data and the rest. Any SQLException is logged and rethrown, and since SQLiteOpenHelper runs table creation inside a transaction, it aborts as a whole. The new simplified month and day entities, SimpleMonthRecordEntity and SimpleDayRecord, are not on that list. On a new install their DAOs would point at tables that do not exist. The fix is two more createTable calls in the same block, so they follow the same all-or-nothing behaviour.

This only covers fresh databases. Existing users go through onUpgrade, which probably needs either a version bump with a matching createTable there, or createTableIfNotExists, and I still need to check how that path is written. Both entity classes must carry OrmLite annotations, and any DAO accessors in this helper may need entries for them. A test should open a clean database and confirm that both tables exist and accept an insert and a query.